On the create-chat-room screen, tapping the right button a second time while a new room is still being set up can create a second room with the same details. The guard against repeat taps is released as soon as the create request finishes, although joining the room and logging in to chat are still running. Separately, when the chat login is refused, nothing tells the user; the screen just stays open. Repeated taps should make only one room. Any failure along the way, including a refused chat login, should leave the form open for another try, and a refused login should show a message.

Today `waiting` is set just before the create request and cleared in that request's `onAfter`. That runs whether the create succeeds or fails, but on success the flow continues: `joinRoom` sends a second request, and its `onResponse` calls `loginHx`. By then `waiting` is already false, so a tap during the join or login sends a new create. In `loginHx`, a code-200 error logs out and retries. The logout's `onError` is empty, and any other error code simply stops without navigating or telling the user. The join's `onError` is empty as well.

I will keep `waiting` set for the whole chain and clear it only where the flow stops before the chat opens: in the create call's `onError`, in the branch where the create response is not a success and its body is toasted, in the join's `onError`, and wherever the chat login gives up. I considered clearing the flag at the end of each step, but that brings back the same gap. On success it stays true, and the screen probably finishes once the chat opens, so the flag no longer matters. `onAfter` keeps only `dismissProgress`. For the login failures I will add a small helper, `loginFailed`. It resets the flag and shows "加入失败,请稍后重试" through `runOnUiThread`, because the chat SDK callbacks probably arrive off the main thread. It is called from the logout's `onError` and from the non-200 error branch. The code-200 retry loop stays as it is. The comments about the flag and the join's failure path need updating to match.

Two tests should pin this down. The first taps a second time while the join is held up by the server, then checks that exactly one room with that title exists after the screen finishes. The second uses a user name the chat server refuses, waits for the toast, and confirms the screen is still open. It then restores the name, taps again, and expects the screen to finish.